The browser page class no longer builds. The code it depends on has moved to new names and signatures: the page monitor, the WebView pool, the config manager, the service container, the error/loading helper, the ad loader and its callback, the event tracker, and the page host (including its run-state type). The page should compile against these current APIs and keep its behaviour: loading, visibility reporting, error and ready handling, ad insertion, and service registration on attach and detach. Until it does, nothing that opens this page can be shipped.

The page still calls APIs that its collaborators no longer offer. It builds a nested `ServiceRegistry.ServiceContainer` and uses `register`, `unregister` and `release` on it. It reads `appContext` from `AlveNixConfigManager`, toggles `SigninFlags.isEnabled` and asks `WebViewPool` for a pooled WebView. It also reports to the monitor through `markInvisibleNow`, `onWebViewInit`, `onPageFinished`, `onContainerComplete`, `onContainerError`, `reportVisibility` and `onPageProgressChanged`. The host side has moved too. `AlveNixRunState` now implements `PageHost`, and `startTime` has a private setter there. The public `setStartTime` records the time and also tells the task tab callback that the WebView is showing. So `it.startTime = fcp` cannot compile any more, and calling `setStartTime(fcp)` is also what makes the tab notification happen.

Most of the work is a rename against the current types. The container comes from the `di` package and uses `register`, `remove` and `clear`. The pool is `WebViewPoolManager`, which the monitor already reads through `isPoolEnabled`. The error helper uses `setErrorListener`, `onLoadStart`, `onHtmlReady`, `showErrorView` and `onPageReady`, and the error view uses `isRetryShown` and `isLoading`. Sign-in uses `SigninFlags.enabled`. On the ad path the config calls become `getDebugSettings` and `getExtraUserData`, `hasCache` becomes `isReusable`, the callback type is `AuthListener` with non-null `msg`, `key.rit` becomes `key.codeId`, and `EventLogger.onEvent` becomes `EventTracker.trackEvent`. I keep each call in the same place and order so the startup sequence, the two-step visibility report after page ready, and the 90100 error report stay as they are. The monitor's replacement for `reportVisibility` is named `reportResourceRequest`. The name is unclear to me, but it takes the same url, from and to arguments, so I pass the same values.

One place changes more than a name. The monitor no longer has a three-argument visibility-change callback, only `onPageVisible` and `onPageInvisible`. I call the first when the new visibility is `VISIBILITY_VISIBLE` and the second for any other new value. This drops the url and the old value from that report. The NONE-to-VISIBLE branch that follows still decides the first-show work.

Nullability shifts under `PageHost`: `activity` and `pageUrl` are nullable. Registering `Activity` and `Context` with a null activity would not type-check, and the new container probably rejects null anyway. So I register those two only when an activity is present, and register the page itself unconditionally and the `AlveNixRunState` cast whenever the host is one, as before. For the page URL I assign `monitor.pageInfo.url` only when the host has one, so a null does not wipe a URL set earlier. Detach removes the same four keys, now under `AlveNixRunState`, and removing a key that was never registered needs to be harmless in the container. I still need to confirm that.

Other code probably has to agree with these names. The `WebPageMonitor` Kotlin-facing methods, the error helper, `AuthListener`'s method set (`onShow`, `onError`, `onAuthFailed`, `onDismiss`, `onComplete`, `onCancel`), `EventTracker`'s vararg pair signature, and `getDeviceId` on the config manager all still need a look so the whole module compiles. The constructor's `ci.context` must be an application-scoped context, because the page outlives any single activity.

Tests should pin down a few things. Attaching with a null activity must not register `Activity` or `Context` but must still register the page. Detach followed by destroy must leave the container empty. A visible transition must call `onPageVisible`, and a paused or hidden one `onPageInvisible`. A ready page must call `setStartTime` with the fcp and so fire `onWebViewShow`. With pooling enabled and a pooled WebView available, `onWebViewCreated` must be reported with `isPrerender` true. When the pool returns no WebView, a new one must be created and the flag must be false.